Two tests in AfterCourseTest check that note content still renders when an earlier item is malformed. One covers a question without options, the other a text entry without fragments. Each test repeats the same seven or so lines: it builds a notes response around a page, waits for the grid to show one note, clicks it, opens the detail screen and collects its texts. Only the page content and the expected string differ. I want that shared flow written once, so these tests and any future ones of the same kind only state the page content and what should appear.

Right now noteItemsAfterAQuestionWithoutOptionsStillShow and noteTextEntriesAfterAnEntryWithoutFragmentsStillShow each do the whole flow inline. They call notes(...) with a JSON string that wraps a single page with id 501, orderId 9, courseId 7, coursePageId 1 and an empty preview. They pull the adapter field, wait for getCount() to be 1, and get the view for position 0 from the gridview. They click its imageview, take the next activity as a NoteDetailActivity, run for 300 and assert on texts(detail). Apart from the pageContent array and the expected text, the two bodies are the same.

I'll pull that into a private helper, noteDetailTexts, that takes the pageContent JSON as a string. It splices that string into the fixed envelope, runs the same steps and returns texts(detail) as a List<String>. Each test then becomes two lines: call the helper with its own content array and assert that the result contains the expected string. The list's toString stays as the failure message, as it is now.

I considered making the helper take the expected text and do the assert itself. I'd rather return the texts. A future test may want to check that something is absent, or check more than one entry, and returning the list keeps the assertion visible in each test. A plain string parameter for the array fits better than building the page from structured objects, because the point of these tests is to feed deliberately odd JSON, and raw strings keep that exact.

The helper keeps the same ids and the same single-page shape, so the notes mock, the click and the wait behave as before. It only works for responses with exactly one page, which matches its doc comment. The code now depends on List, so I need to check that java.util.List is imported in this file, or add the import. No production code changes. Both tests should still pin down the same thing: an item that follows a malformed question or text entry still appears in the note detail.